The startup controller that handles deep links and picks the current event has fallen out of step with the reworked API layer and data models. The service methods it calls now expect the plain API callback type, the attribution info exposes its hash under a different field, and events identify guest links by guest token and carry a role rather than a status. Today the controller still refers to the old callback type and fields, so it no longer builds. It needs to match the new shapes while keeping attribution, unregister, delete-with-code, guest-link and current-event behaviour the same.

Right now the controller builds anonymous ApiCallback instances for submitEmails, unregisterToken, sendPhoneCode and getEvent. The ApiService interface now declares its methods with the Callback type from the api package. submitEmails, getEvent and unregisterToken all take a Callback there, and sendPhoneCode probably does too, so these anonymous classes no longer match. The controller also reads attributionInfo.hash, e.uri and e.status. On the model side these are now eventHash, guestToken and role. The alarm receiver already checks e.role == 1 where it used to check status, and its comment now says "has role 1".

The fix is mostly mechanical, but the callback swap needs care. I cannot just import Callback and write the short name. The delete-with-code branch already implements an onResult(Object... params) callback from somewhere else, so a bare Callback could clash with a name already in use in this file. I will write com.evlarix.veri.api.Callback out in full at each of the four call sites and drop the ApiCallback import, which will then be unused. Renaming the other import would spread further than needed. The onError(String) and onSuccess overrides stay as they are; the alarm receiver shows the same Callback shape with onSuccess(Void response, Object... args).

The semantic point is that the checks themselves do not change. In the guest-link branch, an event matches when its guest token equals the last path segment and its role is 1. When choosing the live current event, the role must be 1 and the earliest start time still wins. Only the field names move. One edge case remains as before: e.guestToken.equals(...) is called on the event's field, so an event with a null guest token would throw. That is worth a look, but it is not part of this task. The attribution contact still takes eventId as its id and now takes eventHash as its hash, and the email de-duplication is unchanged.

Other callers of the renamed service methods and model fields probably need the same treatment, and I should search the project for remaining uses of uri, status and hash on these types. Tests should pin four things. A guest-link deep link selects the event whose guest token matches and whose role is 1, and skips one with a different role. Among live events with role 1, the current-event choice is the earliest start. The submitted contact carries eventHash. The unregisterToken, sendPhoneCode and getEvent error paths still route to showSignIn, showDeleteError or restart.